Fragments override lifecycle hooks named q8P and NzP, and nobody can tell what these do. They should use the readable names onLazyInitView and onSupportVisible. Subclasses and new code depend on these names, so unclear ones invite mistakes.

BaseFragment overrides q8P(savedInstanceState), calls super, and then runs initData. Its comment says a flag is cleared only after initData returns, so that onHiddenChanged never triggers onLazyLoad too early. It also overrides NzP, which calls super and then sets up the immersion bar when isImmersionEnabled() is true. From how they are used, q8P is probably the one-time lazy init when the fragment first becomes visible, and NzP probably fires each time it becomes visible to the user. The names onLazyInitView and onSupportVisible say exactly that. I am renaming rather than wrapping them in new, well-named methods. Wrappers would leave the unclear names on SupportFragment, where subclasses could still override them directly.

The rename only works if SupportFragment declares the same names. Every override has to move together, or compilation fails on "overrides nothing". That includes VideoListFragment, RankFragment, the Java BaseVBFragment, and probably others that still need a search. The bodies and the super calls stay the same. A test should check that initData runs once on first visibility and before onLazyLoad can fire, and that the immersion bar is set up on each visible transition when it is enabled.